The group control filter can be hit from two threads at once: push notices about removed devices are checked against the device ID filter while the filter is being replaced or cleared. This can throw or miss matches. Filter checks and updates need to be thread-consistent.

The push listener decodes the JSON payload, reads "deviceId", and checks `deviceIds.contains(deviceId)` before emitting on `eventChannel`. It probably runs on a different thread from whoever calls `updateFilter` or `release`. Both of those mutate the same plain set: `release` with `clear()`, and `updateFilter` with `clear()` and then `addAll()`. A lookup can run in the middle of that, so it may see an empty or half-filled set and drop a matching event. On a non-concurrent set it may also fail outright.

I'll guard every access to `deviceIds` with `synchronized(deviceIds)`. That covers the contains check, the clear in `release`, and the clear-plus-addAll in `updateFilter`. A concurrent set type would be the other obvious choice, but it only makes single operations thread-safe. The clear and refill would still be two steps, and a reader could land between them. Holding one lock across the whole replacement makes the swap atomic for readers.

`identifiers` is changed the same way in `updateFilter` and `release`. Whether it is read from the push thread still needs a look.

A test should call `updateFilter` repeatedly while removal notices for an ID in both the old and new lists keep arriving. It should check that nothing throws and that every such notice emits.